The generated session class for our local database is written against types that do not belong to the greenDAO library we actually depend on: base classes, table config and identity-scope enum with names and packages that greenDAO does not provide. As a result the session, and the master that creates it, cannot line up with the real greenDAO DAOs and upgrade code. The session should work against the standard greenDAO API so the database layer compiles and behaves like ordinary greenDAO code.

Right now DaoSession extends DaoSessionBase and holds its per-table configuration as DaoTableConfig fields. Its constructor takes an IdentityScopeMode and a map keyed by classes extending DaoBase, imported from bare packages (dao, daoconfig, identityscope) rather than from org.greenrobot.greendao. Meanwhile the DAOs, such as PaymissionBeanDao, extend org.greenrobot.greendao.AbstractDao and are built from org.greenrobot.greendao.internal.DaoConfig. So the session's config fields and map types do not match what those DAO constructors expect. DaoMaster2 has the same issue, so I am moving it to AbstractDaoMaster and IdentityScopeType, and renaming its nested helper to OpenHelper on top of greenDAO's DatabaseOpenHelper. That keeps both newSession overloads aligned with the session constructor.

I am swapping in the real types one for one: AbstractDaoSession, DaoConfig, IdentityScopeType, and AbstractDao in the map's key bound. I am not adding an adapter layer over the old names, because every collaborator already speaks greenDAO, so a shim would only hide the mismatch. The constructor body, which clones each config and sets its identity scope per session, stays as it is. Anything else that still imports the old packages or refers to DatabaseOpenHelper inside DaoMaster2 still needs a look. A test should open a DevOpenHelper, create a session with the Session scope and one with a non-default scope, and do a round-trip insert and load on PaymissionBeanDao.